The event tracker that builds event windows for ad playback still works in terms of the old timeline type. Elsewhere the project has moved to a different timeline type: placeholder timelines now wrap it, and it is probably what the player and the period queue hand back. The tracker's local variables, casts, empty-timeline fallbacks and the public `generateEventWindow` signature no longer line up with that, so the module does not build cleanly. The tracker should use the same timeline type as the rest of the code. Event windows must resolve exactly as they do now.

Right now `getEventWindowAndPeriod`, `getEventWindow` and `generateEventWindow` all hold the timeline as a `Timeline`. When `mediaPeriodId` is null, they read `player.getCurrentTimeline()` and fall back to `Timeline.EMPTY` if `windowIndex >= getWindowCount()`. Otherwise they cast the entry from `periodQueue.timelines` to `Timeline`, and when no entry exists they pass `Timeline.EMPTY` along with the period id. `PlaceholderTimeline` now takes and holds a `ContextHolder3`, and its parent `ForwardingTimeline` probably does too. The player's current timeline and the queued timelines are probably that type as well, so these declarations and the cast are out of step with the rest of the code.

The simplest fix is to retype everything to `ContextHolder3`. That covers the locals, the cast on the `periodQueue.timelines` lookup, the `EMPTY` fallbacks and the first parameter of `generateEventWindow`. I could instead keep `Timeline` here and convert at the edges. That would add an adapter with no purpose and leave two timeline types in the same code path. Since the neighbouring classes are moving over completely, matching them is cleaner. I am assuming `ContextHolder3` offers `EMPTY`, `getWindowCount()` and `isEmpty()` with the same meaning. I should confirm that before relying on it.

The control flow stays the same, and so do the edge cases. A window index at or past the window count still falls back to the empty timeline. A period id with no queued timeline still produces an empty-timeline window, which then drops the id. Inside `generateEventWindow`, an empty timeline still clears `eventMediaPeriodId`, so a period id is only reported with a valid timeline. I am not touching any of that logic here.

Every other caller of `generateEventWindow`, and anything that stores into `periodQueue.timelines`, needs a look so it passes the new type. Tests should pin down four cases:
- an out-of-range window index yields an empty-timeline window with no period id
- a known period id resolves through `getEventWindowAndPeriod`
- an unknown period id yields an empty-timeline window
- the period id is dropped whenever the timeline is empty